Health check view models each depend on a differently imported packages repository (from hcpackages, repository and ua). This makes it unclear which one is in use and breaks callers such as the dependent package dialog. I want SponsoredPackagesViewModel to use the one shared health check repository, like the other health check view models.

SponsoredPackagesViewModel currently takes an HcPackagesRepository imported from hcpackages. The sibling view models import a class with the same name from repository and from ua. They are all moving to a single HealthCheckRepository in the healthcheck package, which holds api, mainUserHeader and chatUtils. The dependent-package resources, such as CovidDependentPackagesResource, take that repository as a constructor argument. So this view model has to pass the same type, or the dialog cannot hand its repository over.

I change only the import and the constructor parameter type. The public property keeps its name, hcPackagesRepository, because the dialog reaches it by that name. That dialog now reads hcPackagesRepository and chatUtils in place of packagesRepository and utils. Other uses inside this view model may call methods that the old type had, so each of them still needs a look. A compile check, plus a test that builds the view model with HealthCheckRepository and runs the covid dependent flow, should pin this down.